When the start screen response has no "latest_news" array, parsing throws before any startscreen entries are read, so both image names stay empty even though startscreens exist. Startscreen images should still load whenever the news list is missing.

Right now the parser fetches both the "startscreens" and "latest_news" arrays from the data object before either loop runs. Because getJSONArray throws when the key is absent, a response without "latest_news" never reaches the startscreen loop, and the image names are never set. The startscreen data is valid, but it gets dropped because of a separate, optional section.

The smallest fix is to move the "latest_news" lookup down to just before the news loop. The startscreen loop then finishes first, and a missing news key ends parsing at that point. That matches how a failing news item already behaves: the image names stay, along with any news added before the failure. I am keeping the existing try block rather than adding an optJSONArray branch, so behaviour stays the same apart from the ordering. A test should give startscreens but no latest_news and check that the image names are filled and no news is added. A second test should check that a bad news item keeps the news parsed before it.